The analytics event builders are getting one consistent set of parameter names, but call sites that pass arguments by their old names will stop compiling once the names change. The recipe pairing tracking call has to keep building and keep sending the same event fields.

The helper calls eventTracker.create with named arguments: tribe, squad, event, screenName, eventAction and eventLabel, then applies additionalParams before sending. The tracking builders are moving to a single naming scheme (screenName, event, eventCategory, eventAction, eventLabel), so any caller tied to the old names breaks on the rename. I could rename the arguments here to match, but the final name for the squad slot is not settled across builders, so passing arguments by position makes this call independent of naming. Other create callers, such as the recipe rating helper, are being switched the same way.

The risk with positional arguments is silent mis-ordering, since every argument except the tribe is probably a String. I keep the existing order: Tribe.MENU, UI_EVENT_SQUAD, event, UI_SCREEN_NAME_MODULARITY, eventAction, eventLabel. I still need to confirm that this matches the declared parameter order of the create overload this call resolves to. The rating helper's call puts the screen name second, so overload resolution also needs a look. A test should capture the built event and assert the screen name, event, action and label, plus any additionalParams values.